The home screen has three loose ends. A Mogos card with a missing or blank ICCID is never marked loaded, so the home loading state can stay pending. Refresh timers for Mogos sub-cards keep running after the view model is cleared, because only a fixed set of timer ids is cancelled. The timezone and exchange-rate chains have no error handler, so an error goes unhandled and is never retried. The card should settle, the sub-card timers should stop on clear, and those failures should lead to a reload.

Right now getMogosData returns early on a null or blank ICCID. That leaves "card_mogos", or whatever cardId was passed, out of the loaded set. Whatever reads the per-card loading state probably keeps waiting on that card. The fix is to call markCardLoaded(cardId) before returning, with no request. I mark it loaded rather than queue a request, because a request with no ICCID has nothing useful to fetch.

In onCleared, CountdownTimers.cancelAll gets a fixed list of integer ids. Sub-card timers are probably keyed by the hashCode of ids like "card_mogos_sub_…", and those are made at runtime, so the fixed list can't cover them. cardLoadingStates already tracks card ids. I add a second cancelAll built from its keys that start with "card_mogos_sub_", each mapped through hashCode. This assumes the sub-card timers really are registered under that hash. I still need to check that where they are scheduled. If a sub-card has no entry in cardLoadingStates, its timer would slip through.

The timezone and exchange-rate chains call subscribe() with no error consumer. An upstream error then goes to the global error handler, and the chain never reaches the step that reloads by location. Passing an empty success handler and an error handler that calls loadTimezoneByLocation or loadExchangeRateByLocation with showLocation gives a retry path. The risk is a tight reload loop if the error keeps repeating, which is worth watching. Tests should pin down three things: a blank ICCID marks the card loaded, clearing cancels the sub-card timer ids, and an upstream error triggers one reload.